The data-binding implementation classes build their view-id-to-slot tables from a nested `ViewIds` class under the app's `R`, not from the standard `R.id` constants. `ItemVisitHomeBindingImpl` imports `com.welrevan.wyt.R.ViewIds`, and sibling binding classes reference `R.ViewIds.*` or the fully qualified form. These classes should use the ordinary `R.id` identifiers that Android generates for layout views, so that the id tables match the ids the layouts declare. The slot numbers and the views they map to must stay exactly as they are.

Today the static initializer of `ItemVisitHomeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 24 entries. Each entry pairs a view id with a slot in the bindings array, from `divider_1` at 1 up to `iv_ic_praise` at 24. Every id is read through `ViewIds`, which is imported as `com.welrevan.wyt.R.ViewIds`. The class comment says the 24 id-tagged views are held without any expression reading the view model, so this table is probably what locates the views when the binding is built.

The trouble is where the ids come from. For views declared with android:id, Android resource generation places the constants in `R.id`. I'm not sure where `R.ViewIds` is defined or whether it exists at all, and I still need to check that. Either the build fails on it, or it is a separate set of constants whose values may not equal the real ids in the inflated layout. In that second case the lookup would quietly leave slots empty. Taking the ids from `R.id` removes that doubt, because those are the values the framework assigns to the views.

I'll import `com.welrevan.wyt.R` directly and write `R.id.<name>` in each put call. That keeps each line short and matches the style sibling classes like `ItemWorkConclusionNewBindingImpl` and `ItemHomeListBindingImpl` already use with `R.ViewIds`. I could import `R.id` itself, but a bare `id.divider_1` reads poorly. Some siblings, such as `ActivityTestBindingImpl` and `ActivitySearchSalesSummaryBindingImpl`, spell out the full `com.welrevan.wyt.R...` name. For those I'll keep the full name and only swap `ViewIds` for `id`, so each file differs from its current form in as little as possible. The id names and slot numbers stay the same everywhere. Several siblings have a comment tying their slot numbers to the bindings-array size in the constructor, so the numbering must not move.

The same change reaches every binding class that uses `ViewIds`. That covers `ActivityVisitPlanRealityRateBindingImpl`, which also imports `R.ViewIds`, plus the work-conclusion, week-plan, search and test bindings, and probably more. Once they are converted, a project-wide search should find no remaining use of `ViewIds`. If nothing else uses the nested class, it can probably go, but I'll check for other callers first. Every name used here, such as `praiseListView`, `commentListView` and `view`, must exist in `R.id` for these layouts, meaning each layout really declares those ids. A missing one will show up as a compile error.

For testing, the compile is the main check. Beyond that, I'd inflate the visit-home item layout and bind it, then confirm that fields such as the praise list, comment list and picture recycler are non-null and are the same view objects as `root.findViewById(R.id.…)`. A similar check on one or two sibling bindings, like `ItemHomeListBindingImpl`'s `text` view, would confirm the whole set uniformly.